The controller and view-model providers inject their dispatcher/job dependency through an opaque type, `kotlinx.coroutines.s`, which is hard to read and fragile. Each provider should declare the real coroutine type, `CompletableJob`, so the wiring is clear and stays consistent across the app.

CropImageControllerProvider takes an `InstanceProvider<CropImageRouter>` and an `InstanceProvider<s>`, where `s` is imported from `kotlinx.coroutines`. It stores them as `routerProvider` and `dispatcherProvider`. The name `s` is unclear and says nothing about what the dependency is. Many sibling providers and factories use the same type for the same role: CropCoverControllerProvider, EditModelControllerProvider, TakePhotoViewModel_Factory, ReviewSettingsViewModelFactory, PrivacyPolicyCoordinatorFactory and others. So I want one type everywhere, `CompletableJob`.

In this file I change the import, the field's generic type and the second constructor parameter together. The field name `dispatcherProvider` and the assignments stay as they are. I rename nothing else, to keep the change focused. Whatever binds or supplies this provider probably still needs a look, so that it hands over an `InstanceProvider<CompletableJob>`. I should also check that the `get()` body, which is not touched, passes the job into the controller with a matching type. A test should build the provider with a CompletableJob source and confirm that each `get()` still returns a fresh controller.